Order status codes are set as bare numbers (3 for an order, 5 for a cancellation) in JiYueService and in other services. That makes the code hard to read and easy to get wrong. Every place should refer to the same named status values so the meaning is clear and consistent.

In JiYueService the order branch sets orderstatus to 3, and the cancel branch, after checking CANCELTIME, sets it to 5. Nothing near these calls says what 3 or 5 mean. VacOrderService, TencentVacOrderService, KcService, ChannelOrderService and KafkaTransJob repeat the same literals, and NextMonthEffectService repeats the 5. CSorderService uses 2 and 4, and only an inline comment explains them. Named constants on NetOrderBean (VAC_ORDER, VAC_CANCEL_ORDER, USER_ORDER, USER_CANCEL_ORDER) put the meaning next to the bean that owns the field. A separate constants class would scatter it, and an enum would force a change to the setter's int signature and to whatever persists that value, which is more than this cleanup needs.

The constants must hold exactly the old values, 3, 5, 2 and 4, so stored data and the limit check later in this method behave the same. Callers I haven't touched probably still use literals and need a sweep. A test should assert each constant's numeric value and that both JiYue branches still produce 3 and 5.